The TalsaRenWebview constructor takes its person-center callback under the parameter name fb_LoginListener, and the Javadoc repeats that name. It reads as a Facebook login callback when it is not one. The parameter should carry a neutral name so readers understand its purpose.

The constructor accepts a TalsaRen.IPersonCenterListener, but the parameter is called fb_LoginListener. The Javadoc @param tag uses the same name. This suggests a Facebook login callback, yet the type is a person-center listener, and the value is simply stored in the fb_LoginListeners field. Behaviour is fine; only the naming misleads. I am renaming the parameter to listener and updating the @param tag to match, so the documentation and the signature agree.

I could also rename the fb_LoginListeners field, but other methods in this class probably read it. A field rename would spread well beyond the constructor. I am keeping this change local and leaving the field name alone. Java callers pass arguments by position, so a parameter rename does not affect callers. The assignment still stores the same object, and nothing else needs to change. No behavioural test is needed. Compiling is enough to confirm the change.